The auto-PK routine is hard to follow because the names it uses say nothing true about their contents. The current map and zone read as "mode" and "flagsTotal", the per-map item lookup reads as "load", and the move back to the start point reads as "setPosition". The routine should read plainly, so that maintainers can tell at a glance what it checks and does, with its behaviour unchanged.

Today cycleCursor stores MapState.flagsTotal in cursor and MapState.mode in lastCode, and fills items from MapState.load(MapState.mode). It also saves the unit's x and y in StringUtil.DEFAULT_VALUE and DEFAULT_TEXT. On each pass, if the unit has hp left, lastCode equals MapState.mode, cursor equals MapState.flagsTotal, and the unit has moved off the saved point, the routine calls Unit.setPosition on that point, sleeps 500 ms and returns. BlockPacker.handleEvent compares its map and zone parameters against these same two fields. So mode is clearly the current map, flagsTotal the zone, and load the items on a given map. setPosition is how the shared code "goes to" monsters and lying items, so walkTo describes it better.

I am renaming the members themselves, not adding comments, because every auto routine reads them and each would need the same comment. The rename touches MapState, Unit and all their callers, including AutoNightVision, MainScreen, AutoBot2 and BlockPacker, and must go in as one piece or the build breaks. The odd StringUtil names that hold the start point are unclear too, but I am leaving them for now. A test should check that the routine still walks back to its start point when displaced on the same map and zone, and that the respawn path is unchanged.